Across the settings screen, the main activity, the premium-pass helper, the preferences manager and the tests, several names carry stray numeric suffixes. Examples are the preference writers putBoolean2, putString2 and putInt2, the fields billingClient2 and billingClient3, a logError2 helper and a setupBillingClient2 function. The suffixes mean nothing, they make it unclear whether a suffix-free version exists, and callers have to remember which number goes where. Please give these their plain names everywhere they are used, without changing any behaviour. Stored preference keys, log output and the billing flow should stay exactly as they are.

Today SettingActivity keeps its BillingClient in a private field called billingClient3. A function called setupBillingClient2 builds the client, stores it in that field and starts the connection. Once setup finishes, it queries the lifetime pass SKU and caches the price. All logging in the class goes through a private logError2, which writes to Log.e under the "MainActivity" tag and to Crashlytics. Preference writes go through sessionManager's putBoolean2 and putString2. The same pattern shows up elsewhere. MainActivity exposes billingClient2, PremiumPassKt reaches it through getBillingClient2 and setBillingClient2, and PrefsManager declares putInt2, putBoolean2 and putString2 next to readers that already have plain names, like getString.

None of the suffixes separate one variant from another. Nothing in PrefsManager suggests an unsuffixed putBoolean next to putBoolean2, so the number only adds confusion. The fix is a straight rename: putInt, putBoolean and putString on PrefsManager, billingClient on both activities, and logError and setupBillingClient in SettingActivity. The bodies stay as they are, so the keys ("premiumpass", "passPrice", "shape", "floating_widget_state", "notification" and the rest), the log tag and the Crashlytics prefix all stay the same.

One spot needs care. Inside setupBillingClient there is a local val that holds the freshly built client, and today it happens to be called billingClient. If the field takes that name, the local would shadow it. The later null check and the querySkuDetailsAsync call would then quietly read the local instead of the field. I'll rename the local to client and keep the later querySkuDetailsAsync lookup on the field. That way the code reads what it reads today: the local for startConnection, the field for the query. I could instead drop the local and use the field throughout, but that would mean more !! on a mutable var, and it's a change in shape that doesn't belong in a rename.

Callers beyond this file have to follow. Java code in PremiumPassKt uses the property accessors, so getBillingClient2 and setBillingClient2 become getBillingClient and setBillingClient. Its local variables named billingClient2 should lose the suffix as well, so nobody goes looking for a second client. Every call to putBoolean2, putString2 or putInt2 in MainActivity, PremiumPassKt, this screen and FloatingWidgetTest needs the new name. Other classes probably use them too, so I'll search the whole project for each old identifier. I also need to check whether PurchaseActivity or another supertype already declares a logError or setupBillingClient. A private function with the same signature in the subclass would clash or shadow it. The same goes for any existing putBoolean-style overloads on PrefsManager that might now become ambiguous.

On edge cases: the default-argument throwable on logError keeps its default, so the one-argument calls still compile. The odd-looking checks like adBanner != null && adBanner != null are outside this rename and stay untouched. Reflection or string-based lookups by method name are unlikely for these, but a quick grep for the old names as strings is cheap.

For tests, compiling the whole project, Java callers included, is the first check, since a missed caller fails loudly. Beyond that, the existing FloatingWidgetTest cases should keep passing with the renamed calls. Setting "floating_widget_state" to false through putBoolean should still hide the widget, and writing "maximumBoost2" through putString should still affect the boost. A small PrefsManager test that writes with each put method and reads back with its getter under the same key would confirm that storage is unchanged.